The shake-wait-response screen is out of step with the order state classes and the vehicle-detail bean. Its imports point at order-state types that no longer line up with the current packages. The vehicle details it fills in use field names that mislabel the data. Make the screen build against the current types and put each value into the right field.

ShakeWaitResponseViewModel imports OrderEvent2 from order.state and OrderDetailState from app.order.state. It builds an OrderUnderwayDetailInfoBean by putting the vehicle color, brand, model and name string into licensePlate. It puts the point, order number and service-number unit string into driverTellphone. Neither field matches what it receives, which is a car description and a service-source/order-number line. Those values land in fields meant for a plate and a phone number.

I'll point the imports at app.order.state4.OrderState2 and app.order.status3.OrderDetailStatuses.SingleEventStatus, aliased to the old names. That keeps the rest of the view model's references unchanged, which matches how OrderUnderwayViewModel handles the same move. The bean arguments become carTypeAndColor and serviceSourceAndOrderNumber, and the formatting and null fallbacks stay as they are. I still need to check that the bean declares these parameters and that the layout binds to them. A test should check that an OrderUnderwayDetailInfoBean built from a sample bean puts each string in the matching field, including when vehicleColor or orderNum is null.